The SSL POST client mishandles two things. Request bodies with non-ASCII characters, such as Chinese text, get corrupted when they are sent. When the server answers with an error status, the exception that comes back does not carry the server's actual response. Callers need the body sent intact as UTF-8, and they need error exceptions that keep the response code and include the server's error body where one exists.

Today the post method writes the body with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so any character outside Latin-1 is mangled on the wire. I'll encode the string explicitly as UTF-8 and write those bytes. That seems to match what servers here probably expect. It would be good to check that the request headers set by the helper `a(httpURLConnection, headers)` declare a UTF-8 charset, or at least don't contradict it. For non-200 responses, the code builds its message by calling getInputStream. HttpURLConnection throws an IOException from that for codes of 400 and above, so the message with the code and body is never built, and the existing comment says as much.

I'll read the response code once. For codes of 400 and above I'll read getErrorStream, and otherwise getInputStream. getErrorStream can return null when there is no body, so I'll fall back to an empty string rather than pass null to the stream reader. The outer catch and sneakyThrow stay as they are. Tests should cover a body containing multibyte characters arriving byte-exact, a 4xx/5xx response whose message contains the code and the error body, a 4xx/5xx with no body, and a non-200 success code such as 204.